When the user leaves the offer screen and comes back to it, the vehicle row keeps showing the ETA it had before. If the fleet's pickup delay has changed in the meantime, the row is stale. The row should show the ETA the fleet offers now, so the arrival time the user sees is current.

Today `refresh()` on the offer view model tracks the refresh event and relaunches the fleet jobs. It reloads the payment method only when none is set, and restarts the fare jobs on every refresh. The ETA stored in each option's state in `fleetOptionStates` probably never gets re-read after that. So a row built before a pause keeps its old pickup minutes when the screen resumes. I plan to have refresh also launch an ETA update on the IO dispatcher. That update takes the current fleets from `fleetRepository`, finds the one whose id matches `selectedFleet`, copies each matching vehicle option's fresh `eta` into its state, and rebuilds the offer rows. If the fetch fails or the selected fleet is gone, it returns early and leaves the rows alone. I also let it filter by vehicle type, where null means every type. I chose to update the existing state rather than rebuild the whole offer, so that the fare and payment flows are not disturbed.

The test saves a card, opens the Baker Street offer, and waits for a row reading the rounded-up minutes for a 240-second pickup plus the route duration. It then sets the server's `pickupDelaySeconds` to 600 and calls pause then resume on the last controller. Finally it expects the text for 840 seconds, which is 600 plus the original 240 presumably added on top. That last step pins down that resuming re-reads the ETA. I still need to confirm that resume actually triggers `refresh()`.